Several UI test classes each carry their own private copies of the same two helpers. One follows the activity a click just started and builds it. The other waits for background work while running the main looper. The copies have drifted. One helper declares a checked exception and another does not. Some copies idle the looper once more before the final check and some do not. LiveViewTest hand-rolls yet another polling loop. I want every test to go through one shared set of phone-side helpers, so they all behave the same and fixes land once.

In this settings and help test class, a private `next(Activity)` reads the next started intent from the shadow activity. It resolves the component's class by name and builds and sets up that activity through Robolectric. A private `waitFor(BooleanSupplier)` loops up to 200 times, idling the main looper and sleeping 50 ms each time, then asserts the condition. RecordingsTest has its own `start`, CameraSettingsTest its own `waitFor`, and LiveViewTest an inline loop. Meanwhile the sharefile package already has a package-private `Phone` helper with `next` returning an `ActivityController` and a `waitFor` that idles once more before asserting. That helper is the natural home for all of these.

I'll move `Phone` up into `dy.proj.careye` and make the class and its members public so the `ui` tests can reach it. It now needs explicit imports of `FileMainActivity` and `Util` from sharefile, and no longer needs to import `R` since that lives in the same package. I'll change `waitFor` to turn `InterruptedException` into an `AssertionError` instead of declaring it. That way callers with no `throws` clause, like this class's helpers, can use it unchanged. The extra trailing idle is a slight behaviour change for callers that used the old local copies. It should only let pending main-thread work settle before the assertion, which probably helps rather than hurts. The sharefile tests that used `Phone` will need to import it from its new package; those still need a look.

Here I'll statically import `Phone.waitFor` and replace `next(from)` with `Phone.next(from).get()`, both inside `click` and at the FAQ answer step. Then I can drop the private `next`, the private `waitFor`, and the `BooleanSupplier` import. Imports like `Intent`, `Looper` or `Robolectric` may end up unused here, and I should check them. RecordingsTest and CameraSettingsTest follow the same pattern. In LiveViewTest I'll use `peekNextStartedActivity` inside the wait condition so the intent isn't consumed, then fetch it with `getNextStartedActivity`. The cast to `ImageActivity` replaces the explicit class-name assert. A wrong activity would now fail as a ClassCastException, which still fails the test.

No new tests are needed. The existing suites are the check: they should pass unchanged, with click-through navigation and the background waits behaving as before.